In the chronic disease list, a disease card that the list marks as selected does not deselect on the first tap. The tap selects it again and reports true. A single tap on a picked disease should clear it and report false. Without that, users have to tap twice.

DiseaseCard's click listener flips isSelectedCard, calls selectedDisease with the new value, and passes that value to clickListener. The catch is that selectedDisease only sets the checkbox state and the background. It never touches isSelectedCard. So when a binding calls selectedDisease(true) for a disease picked earlier, isSelectedCard stays false. The first tap then flips it to true, re-selects a card that already looks selected, and reports true. The simplest fix is to have selectedDisease record the flag itself. That way every path that sets the visual state also sets the toggle state. The alternative of making bindings set isSelectedCard directly would spread the duty around and leave room for the two to drift apart again. The comment on the click listener needs rewording to match.

A test should build a card, subscribe with setOnSegmentClickListener, and call selectedDisease(true). After performClick, the listener should have received exactly one false and the customCheckBox state should read 0. The existing deselect branch of selectedDisease probably produces that 0, but I still need to confirm it.